In CanonPrintJob, the MIME-type lookup from a file path uses the locals nPos1 and nPos2 for the last slash and last dot. Those names make the extension checks hard to read and review. The goal is clearer names with exactly the same behaviour.

When the source URI yields a path, the code finds the last "/" and the last "." in strType. It takes the extension only if the dot comes at or after the slash, is not at index 0, and neither position is the last character. It then prefixes a dot, lowercases with the default locale, and matches against a type table. The comment already explains the rule with the "/sdcard/a.PDF" example, but the conditions read as nPos1 and nPos2. A reader has to map which is which every time, and that invites mistakes when the bounds are touched later.

I rename them slashPos and dotPos and change nothing else: the same comparisons, the same substring from dotPos + 1, the same lowercasing. Rewriting the logic to something like a helper returning the extension is tempting, but that risks shifting edge cases. Examples are a path with no dot (-1 versus the slash) and a trailing dot. That would be a separate, behaviour-changing task. Both variables are local, so nothing outside this block needs updating. Existing behaviour, such as ".PDF" mapping to "application/pdf", should stay as it is.